The theme list screen gets stuck or shows the wrong thing in several cases. A pull-to-refresh continues from the old page and may treat the list as already at its last page, instead of starting from the first page. A response with no body or no data leaves the loading state in place forever. When the data request fails but the ad has finished, users see an empty list instead of the error screen. A later response can be ignored while the ad is still pending. The list can also stay blank when its view is recreated. Each case should end in either a populated list or the error screen.

handleResponse sets isLoadingApk to true and uses it to reject any response that arrives while another is in flight. That flag is only cleared in finishApkLoad or later in the adapter-setup path. When the filter pass posts MSG_LOADAPK_FINISHED, the handler just calls addAdToData, so while the ad is still loading the flag stays set. Any other response in that window is then dropped. I'll clear isLoadingApk in that handler, because the filter pass is finished at that point and only the ad wait is left. The null-body branch is worse. It returns early with isLoadingApk still true, isLoadingData still true and no error recorded, so nothing ever moves the screen forward. That branch needs to reset both flags, set mDataLoadError and call handleError.

In handleError, the case "data failed, ad not loading" currently calls finishApkLoad. That shows an empty list where the error screen belongs. It should call loadError, the same as when both sources fail. Only an ad-only failure should fall through to finishApkLoad. The comment there should say this too.

onRefresh clears mThemeInfos so loadData skips the memory cache, but it leaves mCurrentPageNum and isMaxPage as they were. notifyAdapter advances the page before reading it, so I'll set mCurrentPageNum to -1 to get page 0 after the advance, and set isMaxPage back to false. I should check that nothing else reads mCurrentPageNum between the refresh and the next notifyAdapter and relies on the old value.

The adapter is only built when mAdapter is null. If the fragment's view is recreated, mAdapter probably survives but the new mListView has no adapter attached. So I'll also rebuild when mListView.getAdapter() returns null. initAdapter and setCallback would then run again on an existing instance, which should be harmless, but it is worth a look. Tests should cover these cases: a null response ends on the error screen with the loading flags cleared; a data failure after the ad finished shows the error screen; a refresh requests page 0 after paging forward or reaching the max page; a second response right after MSG_LOADAPK_FINISHED with the ad pending is handled; and recreating the view repopulates the list.